In both places where a PermissionException is caught while dispatching an event, the check for "the form's own PermissionNeeded handler failed" is an odd ternary that hides its meaning. I want it written plainly, with behavior unchanged, so future readers don't misread which failures are shown as errors.

Right now the condition reads "this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject". If this is not componentObject, the else branch just re-evaluates that same comparison, which is false there. So the whole expression is true only when the component is the form itself and the event name is PermissionNeeded. That is a plain conjunction, and writing it with && says so directly. Short-circuiting keeps the same evaluation order: IsEqual.apply still runs only when this == componentObject. There is no behavior change. The same expression appears in dispatchEvent and in the second catch block further down, and the comment there says it should act "as in dispatchEvent", so I rewrite both identically to keep them in step.

A test should pin down the current behavior. A PermissionException thrown from the form's own PermissionNeeded handler goes to processException. The same exception from another event on the form, or from any event on another component, goes to PermissionDenied with that component, the event name and the permission needed.